The address screen (AddressFragment) gets its session-level fields from the component, but its form presenter is never supplied. When the screen opens it has no presenter to drive the address form or report analytics, so the screen does not work. The component's injection for this screen should hand it a working presenter, built from the current session and the app's analytics tracker, just as the other screens get theirs.

Today the inject overload for app.address.ui.AddressFragment only calls injectSessionController(it). That covers the base-class fields and nothing of the screen's own. The comment above these overloads says each screen's own fields "come with its area", and sibling overloads follow that pattern. HealthTrackerFragment gets a presenter from HealthTrackerPresenterFactory through its members injector, and BiosimilarEldeBexDefaultController gets a view-model factory. The address screen is probably just missing that second step.

I'll do it in the same one-line style. I set the presenter through AddressFragmentBinder.setPresenter. I build it with AddressFormPresenterFactory.newInstance from a new AddressAnalytics wrapping analyticsTracker(), plus session(). The AddressAnalytics wrapper is created per injection rather than shared, which seems fine since it only wraps the shared tracker. The binder, factory and analytics classes probably need to exist or be checked in the address area. Injection order matters: the session fields come first, then the presenter. A test should open the address screen and check that its form renders. The new Screens.texts(View) helper, which collects a single screen's shown texts in layout order, fits that kind of check.